The Google Analytics helpers (GAKey, GAModuleModel, GAUtil and the related models) are being moved under an analytics grouping in common code. This file still imports them from the old location and stops compiling once they move. It should import them from the new analytics package so the module builds again.

This Kotlin file imports GAKey, GAModuleModel and GAUtil from com.velbenor.cjmall.common.ga. The GA code is moving under com.velbenor.cjmall.common.analytics.ga, keeping the model and util subpackages. That means the old imports will no longer resolve. The fix is to point those three imports at the new package. The class names stay the same, so no call sites in this file should need to change. I am not adding aliases or a compatibility shim at the old path. The other callers being updated in the same sweep suggest the move is meant to be complete, not bridged.

This is one piece of a wider update. Other Kotlin and Java views also switch their GA imports. Some of them also move their generated binding imports to app.databinding. This file's imports include DataBindingUtil, so I still need to check whether it uses a binding class whose import also has to move. The proof is that the project compiles, and that GA events from this view still fire with the same keys.